The finished-bets detail fetcher still filters by bet status and asks for draws with an outdated parameter. It should filter bets by game, in line with the open-bets loader and the repository. The list should then show the right games, with the draw data that matches each bet.

Right now fetchBetDetails takes a Set<MyBetStatus?> and passes it through to evtaVioRepository.fetchBets for page 1 with RoundState.FINISHED. For each item it asks drawInfoApiServices.getDraws for LotteryTag.VSECHNO_NEBO_NIC using a lastDrawId argument. The repository's fetchBets now takes Set<GameKind> and joins game names for getBetList, and RetryingBetLoader.loadBets also moves to Set<GameKind>. So this fetcher has to move to GameKind too, or it will not match fetchBets. Its getDraws call probably needs the parameter name drawId, which I still have to check in DrawInfoApi. I am not adding a conversion from statuses to games. The filter really is about game kind, and a mapping layer would hide that.

The conversion to toLong and the null handling of item.lastDrawId stay the same. Page 1 only and the pageSize limit stay as the doc says. Callers of fetchBetDetails need updating to pass GameKind sets. A test should check that the given games reach the repository's fetchBets unchanged, along with the FINISHED state. It should also check that each item's lastDrawId is passed as drawId, with null passed when it is missing, and that there is one detail fetch per item.